The base activity's method for showing the blocking loading dialog has the unclear name `showLoading2`, while the base fragment's equivalent is already called `showLoadingDialog`. Presenters, dialogs, popups and helpers across the app call the activity version directly. Readers can't tell what "2" means, and code that picks between a fragment and an activity host calls two differently named methods for the same effect. We want one clear name on both hosts, with behaviour unchanged everywhere.

Right now `BaseActivity` exposes `showLoading2`, and it is called all over: presenters like `PolicyPresenter`, `ProtocolPresenter` and `EscorterInfoPresenter`, many dialogs, popup windows, `ExcelSaver`, and `BaseFragment` itself. In `BaseFragment`, both `showLoadingDialog` and `showLoadingView` forward to it. `PolicyPresenter` shows the mismatch clearly. One branch casts the view to `BaseFragment` and calls `showLoadingDialog`. The other casts to `BaseActivity` and calls `showLoading2`. Both do the same thing.

I'll rename the activity method to `showLoadingDialog` to match the fragment, and update every caller, including the `ShareQrDialog` doc comment that names it. I considered keeping `showLoading2` as a deprecated alias. I rejected it because that leaves two names for one action, which is the confusion we want gone. `BaseFragment.showLoadingDialog` will call the activity's method of the same name. That is a call on a different class, not recursion into itself.

Some things need checking before I finish:
- Any subclass that overrides `showLoading2` without `@Override` would silently stop being called. I need to search for those.
- Several dialogs (`PromotionDialog`, `ReasonEndDialog`, `RateDialog`, `NurseSelectDialog`, `VerifyDialog`, `ShareQrDialog`) call this show method from inside `hideLoading`. That looks suspicious. It is not part of a rename, so it deserves its own look rather than a quiet behaviour change here.
- Callers outside the files I'm touching probably also need updating. The compiler will point them out.

Tests should pin down two things. Calling `showLoadingDialog` on an activity still shows the loading dialog. The fragment's `showLoadingDialog` and `showLoadingView` still reach the host activity. A full build confirms no references to the old name remain.